The Anythink interstitial adapter has fallen behind the rest of the ad layer. The other adapters now build on the shared provider base class, the platform utility and the `AdContracts` interfaces, and this adapter still targets the old base class, helpers and method names. It should compile against those shared contracts and behave like its siblings. Its reporting is also wrong: a click is recorded as a display and a show is recorded as a click. Impression and click counts for interstitial ads are inverted, which skews the stats and anything that depends on them.

Today `InteractionAdAnythink` extends `BaseAdAdapter`, imports `AdLifecycle` and `InteractionAd` from `ad.contracts`, and resolves the platform through `DeviceHelper.getAdPlatform` and `DeviceHelper.isEmptyString`. When a load finishes and `interstitial.isAdReady()` is true, it calls `callback.onLoaded`. Otherwise it reports `onError(12300, "QFQInteractionAd Not Ready Error")`. Its entry points are `bindContainer(ErrorSuccessCallback)`, which forwards to `adLoader.requestAd`, and `showInContainer(ViewGroup, InterstitialAdCallback)`, which calls `adLoader.requestAdGeneric` and then `checkFlag(true)`. The siblings `FeedAd`, `InterstitialAd` and `NativeFeedAd` are being moved onto `BaseAdProvider`, `AdPlatformUtil`, the `AdContracts` package and the `AdLoader` delegate shape that reports through `onSuccess`. This class has to follow or it will not satisfy the interfaces it claims to implement.

The behavioural problem is in the `ATInterstitialExListener` callbacks. The click handler resolves the ad code from the show id and platform, then calls `AdRecordManager.recordDisplay(adCode, 2, adPlatform)`. `onInterstitialAdShow` calls `recordClick(adCode2, 2, price, adPlatform)`. These two calls are simply crossed. The fix is to record a click in the click handler and a display, with the stringified eCPM, in the show handler. The sibling `InterstitialAd` is getting the same correction: its click path now calls `recordClick(adId, 1, platform)`. The argument shapes stay with their events: click takes code, type and platform, and display also takes the price. I still need to check that `AdRecordManager` offers `recordClick` with three arguments and `recordDisplay` with four, since the old calls used the opposite arities.

For the API migration I rename rather than wrap. `bindContainer` becomes `setLoadListener`, `showInContainer` becomes `show`, and `onLoaded` becomes `onSuccess`. I could add thin forwarding methods that keep the old names, but the siblings already dropped them, and duplicate entry points would leave two ways to trigger a request. I keep the bodies of those methods the same: `requestAd` for the listener path, and `requestAdGeneric` followed by `checkFlag(true)` for show. The parameter of `setLoadListener` is still named `containerView` even though it is a callback. That name is unclear, but renaming it is out of scope here.

Some edge cases have to survive unchanged. The show handler writes platform, code id, `extValue("top_un")` and eCPM to `statsBuilder` only when `isEmptyString(adPlatform)` is false, and the helper swap must not change that condition. The not-ready branch must still return 12300 rather than passing back an unusable interstitial. The `reportEvent("QFQInteractionAd", "onAdShow", "", adCode2)` call stays in the show path. Callers that invoked the old method names, or implemented `AdLoader.AdLoadCallback.onLoaded`, probably need updating across the project, and I still need to check them.

A test should fire the click callback and assert that `recordClick` is invoked with type 2 and the resolved platform, and that no display is recorded. It should fire the show callback and assert that `recordDisplay` receives type 2 together with `String.valueOf(ecpm)`. With an empty platform it should assert that `statsBuilder` is left untouched. It should also confirm that a ready interstitial reaches `onSuccess` and a not-ready one yields error 12300.